The download callback for playback videos still depends on the old app-level helpers: the `App` static posting and error-reporting calls, the `Bus` event bus, `UiSchedulers`, `RequestCallback`, and the `Course` model. The rest of the live and playback code is moving to greenrobot EventBus, RxAndroid's main-thread scheduler, a shared app helper, and a cached-course model that the downloader hands around. This callback needs to use the same facilities so that it compiles against them. Download behaviour must stay the same, including success, error, suspend and start-next handling, and course events must still reach their listeners.

Today the callback holds a `Course` and handles completion in a few places. It marks the download state as 3, updates and re-sorts through the downloader, then posts a runnable through `App.post`. That runnable notifies the view holder, publishes a `CourseEvent` on `Bus.getDefault()`, and calls `startNext`. The upload of the log and thumbnail runs on `SchedulerProvider.ioScheduler()` and is observed on `UiSchedulers.mainThread()` with a `RequestCallback`. On failure it calls `App.reportError` with the "course_down_err" key and suspends the course, unless the state is 5.

The surrounding presenters and popups are switching to greenrobot EventBus, `rx.android.schedulers.AndroidSchedulers`, `SimpleSubscriber`, and `AppHelper` for posting and resources. If this file keeps the old names it will either stop compiling or publish on a bus nobody subscribes to any more. The second case is worse. `CourseEvent` listeners that now register with `EventBus.getDefault()` would silently miss completion, and the course list would not refresh after a download.

I'll do a like-for-like substitution rather than restructure anything. `App.post` and `App.reportError` become their `AppHelper` equivalents. `Bus.getDefault()` becomes `EventBus.getDefault()`, and `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `RequestCallback` becomes `SimpleSubscriber`, keeping the same overridden methods. The field and the local taken from `holder.getCourse()` change type from `Course` to `CacheInfo`, because the view and downloader presumably pass that type now. Rewriting the callback in a more reactive style is tempting, but it would change ordering around `startNext` and `suspendCourse`, and the point here is to move without behaviour change.

I need to check several things. `CacheInfo` must expose everything the callback uses: `getCourse_id`, `getAvatar`, `getDownloadState` and `setDownloadState`. The downloader's `updateCourse` and `suspendCourse` must accept it. `PlaybackDownloadView.getCourse()` must return it. The `equals` comparison that drops a stale holder relies on `CacheInfo` equality, so I should confirm it is meaningful and not reference identity by accident. `SimpleSubscriber` must still let `onStart` be overridden as a no-op. I also need to make sure posting from inside an `AppHelper.post` runnable keeps the same thread semantics as before. In the success path the bus post happens inside that runnable. In the upload-completed path it happens just before the next `AppHelper.post`.

For tests, I want to pin down three cases. First, a successful download leaves the state at 3, delivers exactly one `CourseEvent` with the right course id to an `EventBus` subscriber, and triggers `startNext`. Second, the upload subscriber's completion is observed on the Android main thread. Third, an error when the state is not 5 reports "course_down_err" and suspends the course, while a state of 5 does neither. A stale holder whose course differs must not receive callbacks.